In Mesh, the three setters that load vertices, indices and texture coordinates each spell out the same steps: allocate a direct byte buffer, set native byte order, take a typed view, copy the array in, and rewind. The repetition is noisy and makes it easy for one copy to drift from the others. I want one clear allocation path, with every buffer behaving exactly as it does now.

Today setVertices, setIndices and setTextureCoordinates each call ByteBuffer.allocateDirect with the array length times the element size (4 for floats, 2 for shorts). Each then orders the buffer with ByteOrder.nativeOrder(), wraps it as a FloatBuffer or ShortBuffer, puts the array and sets position 0. The only real differences are the size multiplier and which typed view is taken. So I'll pull the direct allocation and native ordering into a small private static helper that takes a byte count. Each setter keeps its own multiplier and view call. I'd rather not go further to a generic helper that also fills the buffer, because float and short views have no common put signature, and that would add more machinery than it removes.

The put call returns the buffer itself, so chaining position(0) onto it keeps the same rewind. Native order has to be set on the ByteBuffer before asFloatBuffer or asShortBuffer, because the view takes its order at creation; the helper returns an already-ordered buffer, so that order is kept. setIndices still records mNumOfIndices from indices.length. Empty arrays give zero-capacity buffers, the same as before. Nothing else depends on the helper. The existing tests that drive drawing through GameHost, such as MenuTest's check of the matrix depth after frames, probably exercise these buffers well enough that no new test is needed.